In the map fragment, building the marker icon bitmap casts the `marker_head` view to `LinearLayout` for no reason. The code only uses it as a plain `View`. If the layout's root element for that ID ever changes, this throws a ClassCastException. Drop the needless cast and its now-unused import.

In `createBitmapFromLayout` I inflate `R.layout.layout_marker_icon` and look up `R.id.marker_head`. The result goes through a `(LinearLayout)` cast and is then stored in a `View` variable. After that, only View-level methods are used on it: `setDrawingCacheEnabled`, plus measuring and layout for the drawing cache. The cast buys nothing. It ties this code to whatever container type the layout XML uses, so switching that element to a `FrameLayout` or `ConstraintLayout` would crash at runtime instead of just working. Since `findViewById` is generic, I can assign its result straight to `View`.

Once the cast is gone, `LinearLayout` is no longer referenced in this file, so its import should go too. Behaviour stays the same: the same view is fetched and rendered the same way. No test needs to pin anything new. At most, a check that the marker bitmap is still produced with non-zero size confirms nothing regressed.